The BralaVio source adapter no longer builds. The favorite-station model, the remote-session helpers, the stage settings, the playback controller and a few UI hooks it depends on now have different method names, and the adapter still calls the old ones. It needs to work again with the same behaviour: primary and secondary favorite groups, local-only favorites, placeholder favorites with id "-1", adding favorites from station rows, and playing a tapped item. Favorite rows should also describe themselves the way station rows do, with mime type, country and genre, so both lists read consistently.

The adapter reads favorites through AbstractRemoteSession.getFavoriteStations and decides between a submenu and a direct toggle with isDirectRemovalEnabled. It asks the current Stage, obtained via getCurrentSpeaker, whether favorites are restricted to local ones, and it builds favorites with ParserElementLoader.create2 and a set of setters (setStationId, setName, setShortDescriptionValue and others). Playback goes through setSelectedItem and startPlayback, and the drawer closes with setOpen(false). All of these are now called something else elsewhere in the project, so this file breaks.

For each call I map to the counterpart that now exists. Favorites come from sortedItems, and isSortable takes the place of isDirectRemovalEnabled. The local-only test becomes isCustomSpeakerFunctionEnabled plus isCustomSpeakerFunctionOnly, and the stage comes from getCurrentStage. On the station model the id is getIdText/setIdText, the name is getTitle/setTitle, the logo is getArtwork/setArtwork, and the url and mime are setUrl/setMimeType. Location goes into setCountry and the station's description into setGenre. The stack item's tab is now getId, and the active-filter check on the selection becomes getState() != null. The player listener's empty-group hook is setEnabled. I need to confirm that the boolean keeps its meaning there, because true is passed when the primary group empties and false when the secondary one does. The same goes for the flag passed to hide(false), which has to mean closing the drawer the way setOpen(false) did.

The playback controller no longer has a single selected item, only a collection. I clear it and then add the one item before calling playSelection. If I skipped the clear, items from an earlier selection could play along with the new one. Both enqueueItem and playStation need this, and in both the vibration and the drawer hiding still depend on the boolean that playSelection returns.

Renaming is not quite all there is to the description. Favorites now store the station's location as country and its description as genre. So the favorite row's description should be built from mime type, country and genre, in that order, with no bandwidth. That follows the station row's mime, location, description order. Keeping the old getLocation/getGenre/getDescription triple would not fit the new model at all.

Some edge cases stay as they are. Placeholder favorites whose id is "-1" still get no icon and no action button and never play. The lookup that matches a StationItem to a favorite still calls equals on the StationItem's id, so that id must not be null. When the local-only condition holds, the primary group is still skipped and left null. I also want to check that sortedItems returns the same favorites collection as before and does not reorder the groups in a way users would notice. The name suggests it might.

Tests should cover several things. A favorite created from a StationItem carries the mime type, id, title, country, genre, url and artwork. The favorite description reads mime, then country, then genre. Tapping an item leaves exactly that one item in the playback controller. A "-1" favorite is neither enqueued nor given an action image. The secondary group opens by default when the stage uses custom-speaker favorites or the local-only condition holds. And the submenu-versus-toggle choice follows isSortable.